Screens in the app name the same UI-state ideas differently. On the add-phone screen the invalid-number flag is a generic isError and the text is userMessage. Edit Profile uses errorMessage, isNameError and isPhoneError. Shared inputs such as EditTextView take differently named parameters from screen to screen. This makes the state classes and composables hard to read side by side, and it invites wiring mistakes. The wanted outcome is one consistent vocabulary: per-field error flags named after their field, one message field, and uniform input parameters. Behaviour should stay exactly as it is now.

Right now AddPhoneRouteViewModel keeps a phone number, a generic isError flag, showMessage and userMessage in its UI state. Editing the number clears isError. Validation fails in two cases: an invalid number, or a length other than 10. Either failure sets isError, turns on showMessage and puts a localized string into userMessage through Constants.getStringFromMap. updateMessage writes userMessage. clearData resets the number, isError, userMessage and showMessage. When sending the OTP, the uuid comes from SessionManager.getUser()?.getId(), and an error response falls back from loginResponse.getMessage() to the generic "somthing_went_wrong" string.

The problem is only naming. "isError" says nothing about which field is wrong. "userMessage" is called errorMessage in Edit Profile. I'll rename the flag after its field, phoneNumberError, and the text to message. That lines up with Edit Profile, which is moving to phoneNumberError, fullNameError, emailError, message and showMessage. I could keep a generic isError here because this screen has only one field. I won't, because the point is that a reader of any state class meets the same shape. The user and login-response types also probably expose plain Kotlin properties after the related changes elsewhere. So id and message replace the getter calls, and the null checks and the empty-string fallback for uuid stay as they are.

Nothing about behaviour should move. updateMessage keeps its Int? parameter and just assigns it to the renamed field. The validation branches keep the same string keys and conditions. The comment on clearLoginResult currently says isError and userMessage are deliberately kept there, unlike in clearData. It has to name the new fields, or it will point at things that no longer exist.

Beyond this view model, the state data class itself needs the renamed fields. The add-phone composable that reads the flag and the message needs a look, and so do any other callers of getId or getMessage. Tests should pin down four things. A non-10-digit or invalid number sets phoneNumberError, showMessage and the right message. Typing a new number clears phoneNumberError. clearData resets all four fields. clearLoginResult leaves phoneNumberError and message untouched.